The log sender always posts its log bodies to the production collector, and nothing can change that. So a local run, or a test under a JVM host such as Robolectric, cannot see what gets sent without calling the real service. We need the destination to be configurable, so that a run or test can point it at a collector on the same machine. Production should stay the default.

Right now `SalLogSender.send` returns early when the body is blank. Otherwise it builds a `SalLogRequest` with the private constant `PRODUCTION_URL` and adds it to the queue from `RequestQueues.getRequestQueue(context)`. The response is parsed and then thrown away. Because the URL is a `private const`, no caller or test can move the traffic elsewhere. There is also a `DEVEL_URL` constant beside it, but nothing switches to it. A bare prod/devel toggle still would not allow a local collector, so I'd rather expose an arbitrary URL. I plan to add a mutable companion property marked `@JvmStatic`, so Java callers can set it as well, and give it `PRODUCTION_URL` as its default. Untouched code then behaves exactly as before. `send` will read the property each time it is called, which means a change takes effect on the next send rather than at construction.

The imports also need to move from the copied `com.kakao.adfit.common.volley` package to `com.android.volley`, to match the new `RequestQueues`, which builds a single shared queue from the stock Volley classes. A test should set the property to a local server, call `send`, and check that the body arrives there. It should confirm that a blank body sends nothing, that the default is still production, and it should reset the property afterwards because the property is global.